The sign-in phone field's text watcher no longer fits the sign-in screen and view model: it reads members that were renamed or are no longer exposed and calls navigator methods that do not match. Bring the watcher in line so the sign-in flow compiles and phone input keeps updating state.

Today PhoneTextWatcher4 gets the view model through view.getViewModel(), reads the formatted text from view.phoneFormatter.previousText, and passes it to flowNavigator.onPhoneChanged. It compares the phone length with the mask's digit count by unwrapping digitsCount.value as a Number. The fragment now exposes viewModel as an internal property and holds the mask in phoneMaskWatcher, which SignInEventCollector sets while handling EmptyEvent. The view model now exposes flowNavigator publicly, and its signIn check uses PhoneMasks.RUSSIAN_PHONE_FORMAT.digitCount directly. So I point the watcher at these members and call savePhone on the navigator. I use the plain digitCount so the enable check and the signIn validation agree on the length, and I drop the Number cast. PhoneInvalid now takes a nullable message, so the PhoneInvalid(null) the watcher posts is valid.

One edge case is that phoneMaskWatcher is lateinit. The watcher must only be registered after the collector binds the mask, and the collector already adds PhoneTextWatcher4 right after bindPhoneInput, so that order holds. A test should type a full-length number and check that ProgressChanged(true) is posted and that savePhone receives the mask's previousText. A shorter number should give ProgressChanged(false). I should still check that PhoneStorage actually declares savePhone.